When a script calls MediaModule.play, the callback reports only stat 1 at start, stat 2 with the data at the end, and -1 for an unopenable url. Scripts cannot tell that loading has begun, or how long the sound lasts. Playback should report a stage 0 first, then stage 1 with the sound's duration.

Today a playable url produces "play success {\"stat\":1}" when the sound starts and "{\"stat\":2,\"data\":...}" when it ends. An unopenable url produces stat -1 with its data. Nothing signals that loading has begun, and the start callback carries no duration. Once the media is opened, the duration is probably available before playback starts. So the player should first report stat 0. When playback starts, it should report stat 1 with a "duration" field. I will keep stat 2 and -1 as they are so existing scripts still work. I still need to check whether stat 0 is also sent before a failed open, and what the duration field holds when the length is unknown.

The test harness's "media" command registers v.mp3 with 500. The test should pin the order: stat 0, then stat 1 with duration 500, then stat 2 with "r7", then -1 with "r8" for none.mp3. The module's documentation comment needs to describe the new stages.